Several course and article adapters launch activities with raw request codes such as 1651, and check server responses against a bare 0. This makes it easy for an adapter and the activity handling its result to drift apart. Each code should be a named, shared value.

In MyCourceAdapter the click handler packs courseId and courseName into a bundle. It then starts AddCourseActivity for a result with the literal 1651. A comment near that call says the number has to match the activity's result handler. Nothing enforces that, because the value is typed by hand in two places. The same pattern shows up in nearby adapters, for example 1650 in ClassScheduleAdapter and 152 in ArticleListAdapter. I want the number to live in one place, the existing Constant utility, under a descriptive name, Constant.RequestCode.Schedule_addCourse. I'll import Constant here and pass that name instead of the literal.

The value of the constant must stay 1651. If it doesn't, onActivityResult in the launching activity will silently stop matching. I still need to check that the receiving activity's handler uses the same constant. The test to pin down: after AddCourseActivity returns, the caller still receives and handles the result under that request code.